In the account safety screen, the private method that starts WeChat or QQ binding is named threadPartLogin. It has nothing to do with threads; it means third-party login. The misspelling misleads anyone reading or searching the code. Rename it so the name says what it does, and keep the behaviour exactly the same.

Today the click handler for ll_bind_wx calls threadPartLogin(3), and the one for ll_bind_qq calls threadPartLogin(1). The method is private. It passes the platform code through to LoginUtil.login with a LoginListener. The comment above it, 第三方登录, already says "third-party login", so "thread" is just a misreading of "third". I'll rename the method to thirdPartyLogin. I'll leave the integer platform codes and the listener callbacks alone, because the nearby comment ties the numbers 3 and 1 to bindAccountSuccess and loginFailure. Switching to an enum or named constants could be done separately and isn't needed to fix the name.

Because the method is private, every caller has to be in this class. The two call sites in the switch must be updated along with the declaration. If there are other call sites, the compiler will point them out. Even so, it's probably worth searching the project for the old name, in case a similarly misspelled helper exists in another activity. No new test is needed. The existing bind flows for WeChat and QQ should behave exactly as before, still sending platform codes 3 and 1.